The Wi-Fi map, Wi-Fi password list, network info and language screens do not get their dependencies from the app's component. Their late-initialised fields (clipboard helper, keyboard hider, native ad loader, address lookup, connectivity and Wi-Fi managers, preferences, and the base fragment's dialogs, ad and consent objects) are never filled, so opening these screens fails. The password and map view models need the hotspot lookup passed in, which the default factory cannot do. These screens should open and work like the rest of the app, with everything they need wired from the one app-wide component.

AppComponent is built by hand from a Context. It already implements the activity injectors (SelectedLanguageInjector, OnBoardingInjector, MainInjector, LocationPermissionInjector) and fills fields such as the network monitor and ad helper on activities. The fragment screens expect the same kind of wiring through their own component interfaces: FragmentComponent, GraphComponent, NetworkInfoComponent, PasswordFragment2Component, WifiPasswordComponent and LanguageComponent. AppComponent implements none of these, so nothing ever reaches the fragments' lateinit fields. The Hilt runtime lookup also expects the component to be a GeneratedComponent and a FragmentGetContextFix entry point.

I will keep the existing pattern: AppComponent implements each of those interfaces and the two Hilt markers, and fills fields directly from the singletons it already holds. Those are preferences, internetController, consentManager and interstitialSplashLoader. I could add code generation or a separate graph per screen instead. That would duplicate these singletons or change how activities are injected, and the hand-written component already covers everything these screens need. For getDisableFragmentGetContextFix I return an empty set, which leaves the default behaviour unchanged.

The view models are the real gap. WifiPasswordViewModel and app.wifi.map.WifiMapViewModel both need a GetWifiPasswordsUseCase. That use case wraps the hotspot repository class, which happens to be named WifiMapViewModel in the wifi_map package, so I import it under an alias to keep the two apart. The repository is built from ApiWifiPasswordRepoImpl, FariWifiPasswordRepoImpl, WifiApiClient, the preferences and the context. I expose a ViewModelProvider.Factory that builds those two view models and hands every other class to AndroidViewModelFactory. injectBase then puts this factory on every BaseFragment, next to AlertDialogs and the ad and consent objects.

There are edge cases to watch. The fallback casts context to Application, so AppComponent must always be created with the application context; I need to confirm that at the construction site. Each factory call builds a new use case and a new repository, so the password view model and the map view model probably do not share one cache. That matches how the default factory would behave, but it is worth keeping in mind. AddressLookup is lazy and shared, and it runs on appScope, so it outlives any single fragment. The clipboard helper is cheap, so I create it fresh for each fragment. BaseSheetFragment has nothing to fill, so its inject does nothing. InjectableSelectedLanguageActivity only needs preferences.

Other code has to change along with this. WifiPasswordFragment2 now declares adLoader as app.ads.NativeAdLoader instead of the old binding type, and calls adLoader.show in place of the static loader. I therefore supply a NativeAdLoader built from preferences, internetController and consentManager. That fragment also moves its view helpers to the ads package and renames some binding views. WifiPasswordFragment's imports move to real Kotlin, AndroidX and Maps packages, and its copyController and getAddressAsync must come from the component. The new use case file and its repository must exist with the constructor shapes I call here.

The test for the sources is new: HotspotSourcesTest runs each source against a local hotspot server. It checks that the nearby names come back for a position, and that an unreachable server gives an empty list. For the wiring, a test should pin down the following. The factory returns working WifiPasswordViewModel and WifiMapViewModel instances. Any other view model class still comes from the Android default factory. After each inject call, the fragment's lateinit fields are all set, so that touching them throws no uninitialised-property error.